Several Robolectric Compose screen tests each carry their own copy of the same setup. Before every test, a reflective block rebuilds Compose's main frame dispatcher on that test's Choreographer. Some also copy a recursive walk that finds the Compose root view under the window's decor view. The presets screens test goes further and borrows that walk from the settings hub test class. Any change to Compose internals then has to be fixed in several places, and one test class depends on another's helpers. The setup and root lookup should live in one shared place, and every screen test should use it.

Today this test's @Before method reaches into AndroidUiDispatcher by reflection. It reads the "Main$delegate" lazy and builds a new dispatcher through the private constructor that takes a Choreographer, a Handler and a DefaultConstructorMarker. Then it writes that dispatcher plus its frame clock into the lazy's "_value" field. MainActivityTest explains why this is needed: the process-wide dispatcher stays bound to the first test's Choreographer, and that Choreographer stops getting frames once Robolectric resets it. The same block appears word for word in EffectsScreenTest, SettingsHubTest and MainActivityTest. For the root view, screen() here calls SettingsHubTest.findRoot, and EffectsScreenTest keeps a private copy of the same walk.

I plan to move both pieces into a shared SemanticsTree helper with static freshComposeFrameDispatcher() and findRoot(View) methods, and have each test call them. I could have promoted SettingsHubTest's helper further instead, but that keeps test classes depending on each other for plumbing. A neutral helper avoids that. The reflective body moves into the helper unchanged, so the field names and constructor signature it relies on stay exactly as now, in one copy. Here the Handler, Looper, Choreographer, Constructor, DefaultConstructorMarker and AndroidUiDispatcher imports become unused and go. Field stays, since the file still uses it for other reflection.

The other screen tests switch in the same way. SettingsHubTest and EffectsScreenTest drop their own findRoot, and the helper itself still needs to be written. What matters to verify is that the existing tests still pass when run together in one process, each getting frames on its own Choreographer. They should also still find the Compose root in the activity's decor view. No new behaviour should be asserted.